When an unlogged user tries to edit a scan condition, the login prompt should show its title, message and buttons. Right now the listener reads a dialog field that no longer matches HttpResultHandler and casts to a params type that is gone. It should build again, and the prompt should appear as before.

Today the scan-condition edit listener handles an unlogged user by tracking a login prompt and creating an HttpResultHandler. It then casts handler.params to DialogParams and writes title and message straight into its fields. Other callers now treat the handler's payload as an androidx AlertDialog.Builder and call setTitle, setView and setItems on it. They also no longer import DialogParams. So this call site probably points at a field and type that no longer exist. I'll cast handler.payload to AlertDialog.Builder and set the title and message through its setters. I'll also drop the DialogParams import.

I don't want a wrapper or adapter that keeps DialogParams alive. Every sibling caller uses the builder directly, and staying consistent is simpler. The positive and negative buttons still go through handler.setPositiveButton and setNegativeButton, and the dialog still opens with showDialog. Whether those handler methods still exist with these signatures needs a look. A test should check that the login dialog appears with the expected title, message and both buttons, and that the positive button's DialogClickListener still fires action 4.